The door-lock screen presenter no longer builds cleanly against the shared presenter base, which is probably now Kotlin. Kotlin code can't reach a Kotlin property through its Java-style getter, so every `getView()?.…` call in the presenter fails. The same shift affects other callers: the event subscription handler reads `isLogged` and `isSelectedReservationResort` as properties, but they now have to be called as functions. I want these callers updated so the project compiles again. Behaviour must stay exactly as it is, including which dialog a logged-out guest or an unsupported device sees, and the key-state messages.

The door-lock presenter talks to its view only through `getView()?.…`. It does this in `onViewCreated`, in the open-door branching, in `updateView` (room number and main guest name), and in the key-state chain after `endPointUpdateWithExceptionCheck`. That chain covers limit reached, feature blocked for the room, setup incomplete, key not issued, and no key. The getter style worked while the base presenter exposed a Java getter. It seems the base now exposes `view` as a Kotlin property. Kotlin does not let Kotlin callers use the synthesized getter name on a Kotlin property, so each of these calls breaks at compile time. I still need to confirm this against the base class.

The fix is to read `view?` directly. It is the same nullable reference, so I keep the safe calls as they are. If the view is detached, every dialog or label update stays a silent no-op, just as before. I considered adding a `getView()` function to the base class to keep old callers compiling, but I'm not doing that. It would clash with the property's JVM getter signature, and it would keep two ways of saying the same thing. Converting the call sites is cleaner. Nothing else in the presenter changes. The `when` still checks login before `MobileKeyUtils.isMobileKeyAvailableForDevice()`, and the if/else key chain keeps its order and its `setUpDigitalKeyEndpoint()` side effects.

Other callers need the same treatment. In the event handler, `LoginLogoutHelper.getInstance().isLogged` and `isSelectedReservationResort` are read as properties. That only worked while they were Java `isX()` methods, so they become explicit calls. The presenter already calls `loginLogoutHelper.isLogged()`, which fits the helper now being Kotlin functions. I should search the project for any other `getView()` on presenters built on this base, and for property-style reads of the helper, since those will fail the same way.

Tests should pin down behaviour, not syntax. With a mocked view attached, `onViewCreated` should hide the no-items label and set the room when a reservation exists, and the guest name when it also has a main guest. A logged-out guest should get the login dialog even on an unsupported device. Each key-state branch should call exactly its matching view method. With no view attached, none of these paths should throw.